In the ruled-line text view, the local variable that holds the value returned by getLineBounds is called pagePadding, but it is really the baseline y coordinate of the current line. The misleading name makes the line-drawing loops in onDraw hard to follow and invites mistakes when someone adjusts line positions. The variable should be named for what it holds, with drawing behaviour unchanged.

In onDraw, when drawLine is set, the code loops over getLineCount() lines and calls getLineBounds(i, lineBounds). That call returns the baseline y of line i and fills lineBounds with the line's horizontal extent. The code stores the return value in an int named pagePadding and draws a faint line at pagePadding + baselineOffset. When lineCount is below minimumLines, it keeps drawing extra rules at pagePadding + lineHeight * i + baselineOffset, starting from the last line's baseline. Nothing here is padding, so the name misleads anyone reading the offset arithmetic.

I'm renaming it to baseline and leaving the rest alone. I'm not restructuring the loops or moving the paint colour out of them, because the goal is to make the code read correctly without changing any coordinates. One edge case matters: the extra-lines loop relies on the variable keeping the last line's baseline after the first loop ends. It also relies on it still being 0 when lineCount is 0. The rename keeps both of those intact. A test or visual check should confirm that the rules land at the same y positions as before, both for text shorter than minimumLines and for longer text.